On the market screen's 看盘 page, the hot grid renders its cells, but each cell shows nothing about its entry. The name and percentage change supplied in the hot data never appear, so users see placeholders where the hot sectors should be. Each cell should display its entry's name and its change followed by a percent sign once the data arrives. The page is meant to give an at-a-glance view of what is moving, so empty cells defeat its purpose.

HotGridViewAdapter's getView inflates or reuses a cell and fetches its ViewHolder. It makes the percentage text fake-bold and sets a click listener on ll_item. It never writes tv_hot_name or tv_hot_pct_bold from hotData. The grid's child count therefore follows the data, but the text views keep whatever the layout gives them. The fix belongs in getView. After the holder is resolved, I set the name from hotData.get(position).getName() and the change from getPctChg() with "%" appended, next to the click listener that is already set on every call. Binding per call rather than only when a view is first inflated matters for the same reason the listener comment gives: a recycled view may now stand for a different position.

hotData can still be null before any data is set, so I guard the binding with a null check. That way an early layout pass doesn't crash. The percentage gets a plain "%" and no sign, because that is what the pct string provides. Any "+" would have to come from the data itself, and I won't invent formatting here.

In MarketTabTest I add a test that opens the market, takes KanPanFragment's gvHot adapter, and feeds it six copies of one HsIndexBean, named 半导体 with pctChg 2.35. It then calls notifyDataSetChanged and waits until six children exist and the first shows the name. Finally it asserts that the sixth cell reads "2.35%". Checking the last cell pins the binding for a later position, not just the first. The test needs imports for the adapter and LookDishDataModel, and it relies on gvHot being reachable from the test.